When the intro scene is started, the gathered players should stand spread out in rings around the centre. Each spot must have solid, dry footing with room to stand, and never be on magma, cactus, campfire or powder snow. The scene should still end cleanly once its duration runs out.

RpIntro023 hands two jobs to Patch053. The "start" command calls Patch053.gather(player, false), and the tick loop calls Patch053.complete() once age reaches duration. Gathering is where players get placed, so that is where the spacing and footing rules belong. I am moving both calls to a dedicated circle helper rather than bolting more onto Patch053. The helper reads the intro's statics through Patch048 reflection, so RpIntro023 only needs its two call sites switched, and "preview" and "stop" stay as they are. I still need to check whether anything else calls Patch053.gather or Patch053.complete. I also need to confirm the new complete() ends the scene the same way, since in the tick loop finish() is only the fallback on exceptions.

The placement rules work like this. A spot needs two air blocks above a floor with no fluid and a sturdy top face on the floor block itself. Rings start at radius 6 and grow by 4. Each ring holds about one spot per 2.5 blocks of circumference. Spots must sit at least 1.8 blocks apart, and footing is searched up to 3 blocks above or below the centre. The 0.01 nudge matters, so a feet height of 63.995 resolves to block 64. Tests should pin down that 40 players split 15 and 25 across the first two rings. They should also check that no spot lands on a rejected floor and that the height rounding behaves.